When a questionnaire page has no maxQuestions set, meaning no cap, loading it from the local cache gives back 0 instead of null. Callers then see a zero-question limit rather than "unlimited". A missing value should come back as null so that no cap is kept distinct from a cap of zero.

The fromCursor path in the ContentfulQuestionnairePage model helper sets MAX_QUESTIONS straight from cursor.getInt(4). The existing comment already says it: a NULL column in a SQLite cursor reads back as 0. So "no limit" and "limit of zero" look the same once a page comes back from the database. I'll check cursor.isNull(4) first and pass null when it's set, otherwise the int. That keeps the column type and the save path as they are. Storing a sentinel like -1 would mean touching the write side and would leak a magic value to callers.

The field on ContentfulQuestionnairePage probably needs to be a nullable Integer for this to work, so I need to look at its declaration and any code that unboxes it. A test should save a page with a null maxQuestions and one with an explicit 0, then assert they load back as null and 0.